The getters in TipusNumeroDocumentImpl, getTipusNumero and xgetTipusNumero, declare a result variable at the top of the method, assign it once, and return it right away. This adds noise for no benefit. The methods should return their values directly while behaving exactly as they do now, matching the same tidy-up in the sibling document classes.

Right now getTipusNumero declares a String r before taking the monitor. Inside the synchronized block it calls check_orphaned and looks up the first TIPUSNUMERO$0 element through get_store().find_element_user. It returns null if there is no target; otherwise it stores target.getStringValue() in r and returns r. xgetTipusNumero follows the same pattern: it casts the found XmlObject to TipusNumeroDocument.TipusNumero, stores the result in r, then returns it. The variable does nothing, so I'll return the expressions directly. Everything stays inside the synchronized block, the null check stays early, and the cast of a null target still yields null.

The same cleanup applies to ViaPublica, TipusResposta and TipusDomicili, and the TipusDeclaracio class gets a similar one. I'm keeping the comments and the lock scope as they are. Behaviour should not change. Tests should check that both getters return null when the element is absent, and that with the element present they return its string value and the typed element.